The browse mode passed into this executor method has no effect on the statements it builds. Both queries are prepared with default settings, so callers asking for a scrollable result set still get a forward-only one. Also, the method name and arguments for the current call are stored only after preparation, so preparation can run against the previous call's values. Both queries should honour the requested browse mode and use the current call's arguments.

Right now the entry method calls closeStatements, then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. If prepare fills template0 and template1 from those fields, which is likely given the NotEnoughArgumentsException handling around getCompleteForm, it is using the values from the previous invocation. So I set both fields first and call prepare afterwards. Inside the preparation code, statement0 and statement1 are created with the single-argument prepareStatement, so nBrowseMode is never passed to the driver.

The fix is to use the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY for concurrency. Calling setMaxRows(0) afterwards still works the same. This assumes callers pass a valid ResultSet type constant as nBrowseMode, which I should check. Drivers that don't support a scroll type may downgrade it with a warning or throw an SQLException. A test should check that statements prepared for a scroll-insensitive mode return a scrollable ResultSet. It should also show that two calls in a row with different arguments each bind their own arguments, not the earlier ones.